Rotating the device while the genre bottom sheet on the story creation screen is open crashes the app, or leaves a broken sheet. The framework cannot rebuild the sheet because its items and selection listener belong to the old screen. After a turn, the sheet should simply be closed.

BtmSheetFrag takes its list and dropDownName through the constructor and has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the fragment reflectively, which probably fails outright. Even if it succeeded, the sheet would have no items and no listener to report onItemSelected to. I could move the data into arguments, but the listener would still point to the old activity. Closing the sheet is the honest behaviour, and the user can open it again.

So I give both constructor parameters defaults, which lets Kotlin generate a no-arg constructor the framework can call. Then in onCreate, a non-null savedInstanceState means this is a restored instance, and I dismiss it straight away. A fresh show has a null bundle and is unaffected. The test should open the genre sheet, recreate the activity, and assert that no fragment tagged "MyBottomSheetFragment" remains.